The bookmaker-bonus test reaches the screen through a shortcut helper instead of the way a user does. The test should begin on the main screen, open the sidebar entry "Бонусы букмекеров (18+)" from there, and then pass the age gate. That way it exercises the real navigation path, in the same manner as the other start-to-finish jobs tests.

Right now anAdultSeesTheBonusesOfTheirCountry gets its screen from RestScreens.openFromDrawer(server, ...) and then works on the date-of-birth field and the DatePickerDialog. The newer jobs tests, such as the wrong-results ones, use a different pattern. They start from MainScreenRun.startMainScreen(server), tap with RestScreens.clickDrawerItem on the returned root view, and then fetch the activity. I want this test to follow that pattern so the drawer tap really happens on the main screen the program starts into. As it stands, the test may start the drawer in some separate, narrower way. I still need to check what openFromDrawer does internally.

In the new version I keep the root View and click the drawer item on it. Then I get the activity with Taps.activity(root), and the rest of the test, from performClick on dateBirthEditText onward, is left alone. Using the View type means importing android.view.View. I also update the class doc to say the path runs through the main screen. The test should still confirm that an adult born in 2000 sees their country's bonuses after passing the gate. It is worth making sure that Taps.activity(root) returns the screen that holds dateBirthEditText, and not one that is merely started from it.